The sticker editor's control fragments for opacity, size, skew/rotation and nudge each expect their own listener type from separate packages. Some of these types no longer match what the feature list assigns, so the editor does not build. All transform callbacks should go through one shared listener contract, so the fragments and the feature list agree on what to pass in.

OpacityFragment keeps its callback in a field typed as OpacityListener from app.opacity. Its SeekBar adapter forwards every progress change to onOpacityChanged, including progress set by StickerOpacityLambda, since fromUser is not checked. The feature list builds each fragment and casts the controller to whatever that fragment wants. It currently writes opacityFragment.controller as an OpacityController, but the fragment has no field by that name. Size, skew and nudge have the same kind of mismatch. Declaring yet another per-feature listener would keep that sprawl going. The sibling fragments are moving to a single TransformListener in controls, so I type opacityListener as TransformListener, keep the field name, and leave the null check in place so changes are still dropped while nothing is attached. The call to onOpacityChanged(progress) stays as it is.

While I'm here, the LiveData subscription calls liveData.e(...). That name is unclear, and observe is the standard LiveData method, so I switch to it. The lifecycle owner and the LambdaObserver wrapping stay the same. Other code has to change alongside this. TransformListener needs onOpacityChanged next to the size and axis-rotation callbacks. The feature list has to assign opacityListener, and the controller it casts must implement TransformListener or the cast throws. A test should check that moving the bar calls onOpacityChanged with the progress value, that a programmatic setProgress also reaches the listener, and that a null listener does not crash.